The level-loading packet reader is cluttered with casts that add nothing. Boolean comparisons are wrapped in (boolean), and the results of the lookup-or-fail helper are cast back to the type they already have. This makes the parsing of level type, multiplayer flag, rule kind, match flag and per-move flags, and the seeded checks in scene setup, harder to read and review. I want this noise gone so the wire format is easier to follow. Parsing and scene setup must behave exactly as they do now: the same bytes consumed in the same order, the same values, the same failures.

In `read()`, `LevelLoader` pulls bytes from `this.reader` in a fixed order: level type id, multiplayer flag, rule kind id, sprite table, mode id, turn ints, match flag, optional match key, then `moveCount` moves, each with an own-side flag, an object id and a flagged byte. Each flag is computed as `this.reader.get() == 1` and then wrapped in a `(boolean)` cast, which is a no-op on an expression that is already boolean. The same wrapper appears on `slotIndex >= 0` in `buildScene` and in the later method that builds the `SceneState` and toggles `GameGlobals.tutorialState`. The level type and rule kind go through `Lookups.require(value, Class, id)`, and the result is cast back to `ResultCode` or `RuleKind`.

I want to strip the outer casts only. Dropping `(boolean)` cannot change semantics. Dropping the cast on the `Lookups.require` result depends on that method being generic, so that its return type is inferred from the argument. Before I rely on that, I still need to check its signature. If it returns `Object`, the outer cast has to stay. I leave the inner casts on `ResultCode.lookupMap.get(levelTypeId)` and `RuleKind.registry.get(ruleKindId)` alone. Those maps' `get` probably returns a wider type, and the inner cast is what gives `require` its type. Removing it would be a different and riskier change.

The edge cases to keep exactly as they are: a flag byte counts as true only when it equals 1, so 0, 2 or any other value reads as false. The match key is read only when `hasMatch` is true, and `CacheKey2.ZERO` is used otherwise. `seeded` is true for `slotIndex` of 0 and above. The tutorial state is still enabled with `!seeded`. No byte reads are added, removed or reordered, which matters because every field after a flag depends on the stream position. No other file needs to change.

A test should feed a hand-built byte buffer through `read()`. It should check that a multiplayer or match byte of 1 gives true and a byte of 2 gives false, and that a false match flag consumes no key bytes, so the following move count still parses correctly. It should also check that an unknown level type or rule kind id still fails through `Lookups.require`. A small check on the seeded path should cover `slotIndex` of -1 and of 0.